The live studio room tests exercise seats and other server pushes, but nothing checks what happens when another listener sends a gift. When the server pushes gift effects for the current live, the host should show that gift in one of the room's gift lanes, with the sender's id and name. Today a regression here, such as the push being dropped, mis-parsed, or never reaching the lanes, would go unnoticed. We want a test that pins down that another listener's gift, arriving as the server's push, appears in a gift lane naming its sender.

The test class already drives server pushes into the room the same way the sync's pusher does. It builds a live-data wrapper, puts it in a pushLiveGeneralData of a given type, wraps that in a syncWrap with cmd 61477, and hands it to ModuleServiceUtil.HostService.service.doSyncTask. The pushSeats helper does this for type 1 seat data. Gift effects travel the same route as type 3, so the new test can follow that pattern and does not need any new production hook.

I build a liveGiftEffects holding one liveGiftEffect for LIVE_ID, from sender 7007 to receiver 5005. It carries a transaction id, a timestamp, a repeat effect with sum 1, and a resource with sender name "giver", receiver name "host" and an empty image. The effect probably needs the live id to match, or the room would ignore it as belonging to another live. The empty image keeps the test from depending on any network image load. I serialize this into a liveGeneralData with format 0, which matches what pushSeats uses, and push it inline. I don't add a second helper, because only this one test needs type 3.

The gift lanes show the effect asynchronously, so the test polls with waitFor. Each pass walks page.trajectoryPresenter.container.getLiveDanmuLayouts(), which returns LiveTrajectoryLayout lanes. The test passes once any lane's trajectoryBean has an mLiveUser whose id is 7007 and whose name is "giver". It must accept any lane, since which lane gets the gift isn't fixed. It also checks the bean for null, because idle lanes probably have none. Checking both the id and the name confirms that the sender data was decoded, not just that some bean was placed. A 60-second timeout stops a broken pipeline from hanging the suite.